The reader tests leave two behaviours unpinned. First, when an issue has already been downloaded and the phone later goes offline, reopening it should still show the stored page rather than a blank reader, and the user should get the usual "从网络获取数据失败" toast. Second, the previous and next page buttons should stop responding at the first and last pages, and show their normal artwork when they are usable. Both are easy to break without anyone noticing, so the reader tests should cover them.

The existing open-from-cache test in ReaderTest opens issue "20261214" at page "0". It checks that reader.strs[0] points at folder + "/1.pdf", that exactly one page view is attached, and that no file exists at the 东城版 path. Nothing covers what happens when the same issue is opened again while the network is down. I'll extend that test rather than write a new one, because the first open already leaves the cached file in place. For offline I set up two conditions together. Fixture.refuse() probably makes the stub server reject connections, and I also set the ConnectivityManager shadow's active network to null. That way the reader fails whether it checks connectivity first or only tries the request. After reopening, the test should assert the same cached path, a single page view, and that the latest toast reads "从网络获取数据失败".

The second need is the edge behaviour of plate_back_btn and plate_next_btn. In a new test I open the same issue at page "0" and click next once. I then expect next to be unclickable and back to be clickable. That step assumes the fixture issue is probably two pages long, so I'll confirm that before relying on it. Sliding back to page 0 should reverse the two states.

Checking the artwork has a catch: getDrawable hands back a new Drawable instance each time, so comparing the Drawables themselves would fail. Comparing getConstantState() with assertSame instead shows whether the button really uses read_back or read_next. I'll add a small art(id) helper for this. If a test fails, the reader code that toggles clickability and backgrounds still needs checking, since these tests only pin the expected outcome.